The timeline draw helper is still written against two item types whose names are unclear and whose methods are terse, one-letter calls. Timeline entries such as placed AE fragments cannot be handed to it directly, and its code is hard to read. The helper should work with the readable timeline model: centre any AE fragment on the canvas by its own width and height, and draw any timeline entry at a given progress. This matters so that editor code can draw entries without casts or obscure wrappers.

Right now fitCanvasToItem takes a try__2. It only acts when the item is a do__2, and it reads the size by casting and calling f().getWidth() and f().getHeight(). Other items leave the canvas untouched, and the canvas is only translated, never scaled. drawCustomTimeline also takes a try__2. It saves a layer over viewRect, computes childObjectProgress, logs, calls item.a(canvas, childObjectProgress), and restores to the saved count. Neither type name says what it stands for, and nothing ties them to TimelineEntry or AEFragmentItem.

I want the helper to speak the model's own language. fitCanvasToItem takes a RenderTrack and checks for AEFragmentItem, then reads getWidth/getHeight straight off the track. I still need to confirm that RenderTrack declares those two getters. drawCustomTimeline takes a TimelineEntry and calls a clearly named method that draws the entry at a 0 to 1 progress through its used part. I could keep a cast to some wrapper, but pulling size and drawing into the interfaces removes the casts. For the instanceof check to match real entries, TimelineEntry has to extend RenderTrack, and AEFragmentEntry has to extend AEFragmentItem. The visuals and sounds lists then move up into AEFragmentItem, and the entry's trim start and end get exposed from its own fields. Because drawCustomTimeline probably calls fitCanvasToItem on the same item, the entry has to count as a RenderTrack, and the interface change covers that. Every call site of the old types needs a look.

A test should check four things. An AEFragmentItem gets only a centring translation and no scale. A plain RenderTrack leaves the canvas as it was. restoreToCount drops the translation. The entry's draw method receives the computed progress.